The welcome account-edit fragment, and many other fragments in the app, get their host activity through `getLifecycleActivity()`. That is not the usual `Fragment` accessor and probably does not resolve against the `Fragment` class these fragments extend. Every fragment should get its host activity in the standard way so the project builds and the screens behave as before.

In `WelcomeAccountEditFragment`, `onCreateView` casts the result of `getLifecycleActivity()` to `WelcomeActivity`. The date-format setup further down passes the same call to `Helper.getDefaultDateFormat`, and the result is stored in `mDateFormatIso`. The other fragments use the call the same way: the welcome screens, the dashboard, attendance, reports and project detail. I want to use the plain `getActivity()` everywhere and keep the casts and arguments exactly as they are. I am not switching to `requireActivity()` here. That would change behaviour, because it throws on a detached fragment instead of returning null.

Edge cases stay as they are. The cast still fails for any host other than `WelcomeActivity`. `getActivity()` can return null if the date-format code runs after the fragment detaches, so I should check when that method is called. I also need to search the whole project for any remaining `getLifecycleActivity()` callers. A test should inflate the fragment inside `WelcomeActivity` and check that `mDateFormatIso` holds the pattern from `Helper`.